The chat home and conversation items in the planner view still render through the old help-screen panel wrapper, not the conversation screen layer the rest of the chat UI now uses. As a result, these two entry points sit outside the shared conversation presentation and can drift from it. They should render through the same conversation screen wrapper, with their content and behaviour kept as it is.

Today `PlannerContent` has two composable branches. One builds a `ChatHomeContent` from home, navigator, onBack, onSend and text. The other builds a `ConversationContent` from conversation, onEvent, the item scope and three states. Each wraps its content with `j1.j_2.c` under a fixed key and hands the result to `HelpScreens.panel`, passing a 0.0F weight and the trailing 48, 1 arguments. When `composer.R` says nothing changed, it calls `composer.U()` to skip. The chat pieces are moving to `app.ui2.ConversationScreensKt`, so these two call sites should point at its `renderSpacer` entry point.

I will keep every argument as it is: the 0.0F value, the lambda keys -357010071 and -2032270762, the content objects, and the 48/1 flags. That way recomposition keys and skipping behaviour stay the same. I use the fully qualified name rather than an import, which probably keeps this edit small. I still need to check that `renderSpacer` takes the same parameter shape as `panel`. A test should confirm that both branches render their content once and still skip when unchanged.